The Login activity still refers to some resources by bare integer IDs rather than named R references. These are the more-login panel's cancel button in the click handler and its switch case, and the one-click login button text and agreement name strings in the two one-click UI configurations. The numbers break as soon as the resource table is regenerated, and nobody can tell what they point at. Every resource reference in this screen should use its named R constant. Behaviour must not change: cancel still hides the panel, and the one-click screens show the same text.

Today btEvent's @Event list mixes named IDs such as R.id.main_login and R.id.main_qq with one literal, 2131296451, and the switch has a matching `case 2131296451:`. The comment on that case says it is the cancel button of the more-login panel, and the case sets moreLayout to GONE and logs "取消". Further down, both one-click login configuration builders call setLoginBtnTextId(2131755240) and setCusAgreementNameId1(2131755239). Every other call in those chains uses named references: R.drawable.login_but_shape, R.color.white, R.dimen.textSize_16 and so on. The problem is that these literals are fixed to one particular build of R. If a resource is added or removed, the generated values can shift, and the click binding or the button label silently points at something else.

Sibling activities that need the same cleanup use 2131296451 as R.id.btn_cancel. That fits the cancel comment here, so I map it to R.id.btn_cancel in both the @Event value array and the switch case. The two string IDs need names too. I use R.string.one_click_login_text for the button label and R.string.one_click_agreement_name for the custom agreement. Those resources have to exist in the app's strings with the content the literals currently resolve to, so I still need to check they are declared. I'm keeping the switch rather than moving to if/else. R.id constants are final in an app module, so they work as case labels, and the surrounding cases already use that form.

One edge case is that the two one-click configs are separate builder chains. Both need the same replacement, or the screens will differ. Another is which R gets imported. One sibling file imported com.luck.picture.lib.R by mistake, and Login must resolve R.id.btn_cancel from the app's own R. Login already uses R.id and R.string names, so its import probably already points to the app package, but I'll confirm. The other activities in this sweep (PersonalizedSignatureActivity, LookPictureActivity, ProfessionActivity) get the same treatment, and I'll scan for remaining large integer literals passed where resource IDs are expected.

The tests should pin down the following. Clicking the view with id btn_cancel in Login hides moreLayout and leaves the activity open. The one-click UI config's login button text and agreement name resolve to the expected strings. The build fails if any of the named resources is missing. Comparing the resolved R values against the old literals on the current build would also catch a wrong mapping.